The payment methods screen's swipe-to-delete setup no longer compiles against the current SwipeButtonsCallback. It passes a nullable context and overrides instantiateUnderlayButton with a nullable list parameter. It should build again with unchanged behavior, so users can still swipe to delete a saved payment method.

In deleteButton, PaymentMethodsFragment builds an anonymous SwipeButtonsCallback purely for its side effect: the constructor attaches the swipe handling to binding?.m. It passes the fragment's nullable context and overrides instantiateUnderlayButton with a MutableList<UnderlayButton>? parameter. The callback's signature probably now expects a non-null Context and a non-null list. Kotlin then rejects the override because its nullability does not match, and rejects the constructor call because of the nullable context. This fits the wider move to non-platform types across other adapters.

I'll pass requireContext() and declare the list as non-null. requireContext() can throw if the fragment is detached, so I still need to check that deleteButton only runs while the fragment is attached. The list?.add safe call becomes redundant, and I'll leave it alone, as I will the inner context?.let used for the drawable. A test should confirm that swiping an item still shows the "Delete" button.